Content lambdas use three names for one composer: UiComposer as the parameter type, UiComposerImpl for every real call (isSkipping, skipToGroupEnd, compoundKeyHash, currentLocalMap, startReplaceGroup, rememberedValue), and a separate holder for the "empty slot" sentinel. That split forces double casts in every branch and makes the screen lambdas hard to read and keep in step with each other. The screen lambda and the other content lambdas should all work against a single composer type, with the same composition behaviour as today: same skipping, same remembered state, same navigation argument handling.

ScreenLambda is one invoke that dispatches on an index. Eight branches cast p2 to UiComposer and then cast it again to UiComposerImpl for their composer calls. They need that second cast to check isSkipping against the changed mask, to read compoundKeyHash and currentLocalMap for layout nodes, and to open and close replace groups around rememberedValue. The remembered slots in branches 7, 8 and 9 are checked by identity against emptySlot, which comes from ComposerEmptyValue.INSTANCE. So one concept is spread over three types, and many branches repeat the interface-to-impl cast.

The other content lambdas, such as SearchCardContent, ButtonContentLambda, OutlinedButtonTextContent, SearchFieldContent and ColoredContainerLambda, are moving to a single Composer type in their signatures and casts. ScreenLambda has to move with them. It hands its composer to StateHelpers.observeAsState, RowPolicies.rowMeasurePolicy, ModifierMaterializer.materialize and the various screen functions, and it probably stops type-checking once those parts use only Composer.

I'm treating this as a plain type rename and not restructuring anything. The casts such as (composer as Composer).isSkipping() become redundant once p2 is already cast to Composer. I'll leave them in place and keep the composerImpl local name so each branch reads exactly as before and the edit stays easy to review. Tidying the redundant casts can come later without mixing it into this work. Keeping a typealias for the old names would also work, but it would leave the two-name confusion in the code, and that confusion is the thing I'm trying to remove.

The sentinel is the part that needs care. In this file emptySlot becomes Composer.INSTANCE, while the neighbouring files compare against Composer.EMPTY. The check is by identity (===), so whatever emptySlot points to must be the exact object rememberedValue returns for a slot that has never been written. I still need to check that Composer.INSTANCE and Composer.EMPTY resolve to that same object. If they don't, the "first composition only" guards in branches 7, 8 and 9 would never see an empty slot. The string and boolean states would then never be created the way the comments describe, and code reading them would break. Everything else should be untouched: the 0x51 == 16 skip test in branches 0, 3, 5 and 6, the unconditional rendering in 1, 2, 4 and the navigation branches, the nested startReplaceableGroup and end(false) pairs in branch 13, and the else fallback that renders manage-events content.

Beyond this file, the helpers that receive the composer probably need their parameter types moved to Composer as well. That includes observeAsState, the row and column measure policies, ModifierMaterializer, Banners.ShadowBanner, PanelContents, BottomSheets and InputFields. I'll also search for any remaining UiComposer, UiComposerImpl or ComposerEmptyValue references, so no lambda still casts to a type that no longer exists.

Tests should pin down behaviour, not types. When the changed bits masked with 0x51 equal 16 and the composer is skipping, branches 0, 3, 5 and 6 should emit nothing new, and they should re-emit otherwise. In branches 7, 8 and 9 the remembered state should be created once and then survive recomposition: the empty-string state in 7 and the false flags in 8 and 9. A nav entry with no bundle or no "id" argument should give an empty event id in 7, 10, 11 and 12. An unknown index should fall through to the manage-events content.